When a converted MP3 scratch file contains no MP3 frame, the playback panel's callback fails with an unhandled error, and a failed read can leave the unreadable bytes as the playable sound. Such a file should be logged and rejected like other refused MP3s, leaving the previously playable sound unchanged and starting no playback.

Right now callback reads the converted file straight into sound, then for MP3 asks a Bitstream for the first frame and calls header.vbr(). With no frame, readFrame returns null, so header.vbr() throws a NullPointerException. The catch only handles IOException and JavaLayerException, so that escapes. Even for the exceptions it does catch, sound has already been overwritten and nothing puts the old bytes back. oldSound is declared inside the try, so the catch cannot reach it. That contradicts the doc comment's promise that non-accepted files leave the playable sound as it was.

I'll capture oldSound before the try and restore it in the catch. Then I'll treat a null header as a JavaLayerException with a message naming the file, so it shares the logging and restore path instead of getting a separate early return. That also covers any read or decode failure after the bytes are swapped in. The doc comment should mention unreadable MP3s. The test writes a non-MP3 string as the MP3 scratch file for a freshly created sound and runs the callback. It then clicks start and checks that the stop button stays disabled, so nothing plays and no exception escapes.